There is no test for opening the home map screen while GPS is switched off. In that case the app should send the user to the device's location settings so attendance can be marked with a real position. I want a test that covers this, so the prompt can't quietly stop appearing.

The attendance tests log in as ravi and drive the activities under Robolectric. None of them covers a device with GPS disabled. When MapsHomeActivity starts and finds the GPS provider off, it probably opens the system location source settings screen for a result. That prompt is what keeps a user from getting stuck without a fix, so it needs a regression test. I'm adding a test and no production code. I should still check that the activity really uses request code 1551 and Settings.ACTION_LOCATION_SOURCE_SETTINGS, because the test will assert both.

The test logs in, turns off the GPS provider on the shadow LocationManager before starting the activity, then starts MapsHomeActivity. The check may run after startup, for example in a location callback. So instead of peeking once, I wait with the existing waitFor helper until peekNextStartedActivityForResult returns something. Then I take the started intent and assert its action and request code. That pins both the correct settings screen and the code the activity's onActivityResult will match on.